The local holder variable in CategoryRowAdapter's bind method is named ciViewHolder, a name that says nothing about what it holds. It should have a clear, consistent name, so the adapter reads like the other adapters being tidied at the same time. Behaviour must not change.

In onBindViewHolder, the viewHolder is cast to ImageViewHolder and stored in a local called ciViewHolder. That local is passed to CategoryRowLoadListener and used as the target of Glide's into() through its image field. The prefix "ci" is unclear, and DoubleWallAdapter is getting a matching rename from bestViewHolder to doubleHolder. So I rename the local to rowHolder, which fits the category row this adapter binds. A wider refactor, such as dropping the instanceof check that the comment says always passes, is out of scope. This pass is readability only.

The name appears in three places: the cast assignment, the listener constructor argument and the into() target. All three have to change together, or the code will not compile. The cast, the Glide call chain and the comment about recycled views stay exactly as they are. There is nothing new for a test to cover beyond confirming that the adapter still builds and that rows still load images and notify the listener as before.